The response models tag their JSON field names with an unclear `c_2` annotation imported from `hn`, rather than Gson's standard `SerializedName`. That is hard to read and leaves us depending on that package. The models, starting with AugeoOfferResponse, should use Gson's annotation and keep the same JSON keys.

Right now AugeoOfferResponse imports `hn.c_2` and puts it on each field to map it to its JSON key: categories, offers, `_page`, `_links` and `_resource`. It is unclear what `c_2` is. Readers can't tell at a glance that it is the Gson mapping, and the models stay tied to `hn`. The fix is to import `com.google.gson.annotations.SerializedName` and replace each `@c_2("...")` with `@SerializedName("...")`, keeping every key string exactly as it is. I'm not adding a wrapper or a naming policy, because the underscore-prefixed keys and the `page`/`links` renames need explicit per-field names anyway.

The same swap goes through the other models, both Kotlin data classes and Java classes, in every package that uses `c_2`. That includes the comment in LivePersonTokenBody that mentions `c_2` by name. After that I still need to check whether anything else imports `hn.c_2`. For tests, I'd deserialize a sample with `_page`, `_links` and `_resource` keys and assert the fields fill in. I'd also check that null lists stay null when their keys are absent.